When several views are attached to the document actions presenter, detaching any one of them cancels in-flight delete and rename requests for the views that are still attached. Those operations silently stop for the remaining screens. Requests should keep running until no view remains attached.

Right now detachView disposes all five use cases first: deleteDocument, deleteDocumentList, deleteDocumentLocally, deleteDocumentListLocally and renameDocument. Only then does it call removeViewFromDocumentActionViewList. The presenter keeps a HashSet of views, and the use cases are shared across all of them, so one view going away tears down work the others started. The doc comment even states this behaviour as if it were intended. I want to invert it so disposal happens only when the last view leaves.

The fix is to remove the view first and then dispose only if documentActionsViewList is empty. I'll update the comment to match. Order matters here, because checking emptiness before the removal would never dispose. One thing still needs a look: the use cases must remain usable after dispose if a view attaches again later. Tests should check two things. Detaching one of two views must not dispose the use cases. Detaching the final view must dispose all five.